Screens and list adapters that show a patient's files, doctors and health feed read model fields through accessors prefixed with `realmGet$`, such as `realmGet$title()` and `realmGet$blobKey()`. The intent of these names is unclear, they are awkward to read, and they tie view code to the storage layer. The views should read the same values through ordinary getters (`getTitle()`, `getBlobKey()`, `isOnLineConsult()` and so on). Every screen should look and behave exactly as it does now: the same text, dates, images and serving URLs.

Right now the file detail screen fills its title, description, date and document type fields by calling `realmGet$title()`, `realmGet$desc()`, `realmGet$docDate()` and `realmGet$docType()` on `cachedFile`. It does this inside a `Handler` posted to the main looper. The same screen logs the extension from `realmGet$fileExt()` and builds the serving URL from `realmGet$blobKey()`. It does that when it loads the image preview, when it sends text or application types to a chooser, when it hands other types to an external viewer, and when it puts the blob key into the bundle for `ImageZoomActivity`. The file list, care team, select-doctor, doctor list and health feed adapters follow the same pattern on `HcpProfile`, the health feed model and the file model.

Nothing is functionally broken. The problem is that view code depends on accessor names whose purpose is unclear and which don't read like normal Java. That makes the bindings harder to follow, and it makes the UI brittle if the model's persistence changes. I want every caller to use conventional bean-style getters. The booleans follow the usual `is` prefix, so `realmGet$onLineConsult()` becomes `isOnLineConsult()`. I'm not adding wrappers or a view-model layer. A straight rename at each call site keeps the change mechanical and easy to review. Each accessor maps one-to-one to a getter, so no logic moves.

The main risk is the getters themselves. I need to check in the model classes that `getTitle`, `getDesc`, `getDocDate`, `getDocType`, `getFileExt`, `getBlobKey`, `getServingUrl`, `getFirstName`, `getLastName`, `getSpeciality`, `getHcpId`, `isOnLineConsult`, `getArtPublishDate` and `getArtServingUrl` exist. They must return the same values and types as the accessors they replace. Types matter where the value is passed on. `getDocDate()` goes to `DateFormater.formatDate`, `getHcpId()` must still give the `int` used as the key into `hcpFeeMap`, and `isOnLineConsult()` must stay a primitive boolean so the `if` checks behave as before. `toMimeType()` is unchanged and stays the single source of the MIME type. Null handling stays as it is. An empty MIME type still skips the branches, and the health feed still hides the image for an empty URL or the literal "null".

Beyond this screen, the adapters listed above need the same treatment, and probably other callers elsewhere in the project do too. After the edit I'll search the whole project for any remaining `realmGet$` call in app code. A leftover call would still compile, so the codebase would quietly end up mixing the two styles.

For tests, a binding check per screen should pin the behaviour. For a file model with known title, description, date, type, extension and blob key, the detail fields and list row should show the same strings as today. The serving URL should be the same string built from the blob key with the format it already uses. A doctor row should show the same name, speciality and fee text in both the online-consult and no-online-consult cases.